The cookies consent screen still refers to the consent screen composable and the view model's toolbar by names that no longer match the shared screen and toolbar APIs. Other screens are moving to the new names. This screen should be brought in line so the project builds and stays consistent.

Right now the ready state renders the consent content through TrackingTransparencyScreen.content, passing the view model as actionHandler. The column also feeds AppToolbar.render from viewModel.toolbarViewModel. The naming is being unified across the codebase. StoriesScreen already reads viewModel.toolbar, the qaFlags screen passes viewModel = viewModel.toolbar, and the toolbar modules now get a ToolbarComponent.Builder with a modelProvider and no casts. This file has to follow along. The call becomes TrackingTransparencyScreen(model = ..., viewModel = viewModel), and the toolbar is read from viewModel.toolbar. I'm keeping it a pure rename. There is no adapter or shim for the old names, because the other call sites are moving too.

The unchecked cast of consentData to CookiesConsentData in the ready state stays as it is. It is out of scope. Whether CookiesConsentViewModel actually exposes a toolbar property, and whether TrackingTransparencyScreen takes model and viewModel parameters, still needs checking against those files. A compile plus the existing screen test for the ready, loading and error states should be enough to cover this.